The reading search screen delivers its debounced query results and search page results through a project-specific scheduler lookup instead of the standard Android main-thread scheduler that the rest of the app is moving to. Results should land on the Android main thread through the standard Rx scheduler, consistent with other screens.

ReadingSearchViewModel observes on ScheduleHolder.getScheduler() in two places. The first is the query stream, which trims, filters out empty strings, drops repeats and then calls search or clears _loading on error. The second is the searchReadings request, which maps the response into a search page on Schedulers.io(). Both observers write LiveData such as _loading with .value, so they have to run on the main thread. Going through ScheduleHolder hides that requirement, and the helper is being dropped across the app. Other screens use differently named accessors (getScheduler, scheduler(), mainThread(), a()), which suggests they are all meant to be the main thread.

I'll use AndroidSchedulers.mainThread() directly and add the rxjava3 android import, as the sibling files do. I won't reach for a wrapper, because nothing here needs an injectable scheduler. subscribeOn(Schedulers.io()) stays the same. A test should confirm that the query handler and the page handler still update state on the main thread. Unit tests probably need an RxAndroidPlugins main-thread hook to run.